On the login screen, the captcha field's hint stays in English ("Code from the picture") even after the user picks German, so that screen is partly untranslated. The login screen's texts should be fetched in the chosen language, so that the German hint "Code aus dem Bild" appears.

Today LoginScreen.requestData asks for both m_mdlStrings (ids) and m_mdlPCStrings (pcStringIds) right after m_mdlCheckSetup.update(). onChangeLanguage does nothing. So the strings are probably requested before the server has switched to the language picked on the earlier screen, and the captcha hint comes back in the default English. The fix is to move both requests out of requestData and into onChangeLanguage. That callback fires once the server speaks the new language. I ask for the PC strings first so they are in place by the time the ordinary strings arrive. A likely wrinkle is whether onChangeLanguage also fires on the first load when the language is unchanged. If it does not, the screen may never get its strings. isDataReady and the other callers still need a check for that.

In AccountJobsTest, the login check currently expects the English hint. I change it to expect the id_login_secret_value EditText hint "Code aus dem Bild". The rest of the assertion stays as it is: the English "Wrong login or password" toast; the next assertion still expects the group list that includes "Neue Gruppe". That pins down that the login screen's strings follow the chosen language.